When a task's detail screen has the comment editor open and the system recreates it, for example after a configuration change or after process death, the editor comes back empty. It has lost the comment it was editing and the callback that saves the edit, so pressing Save there fails. Instead, a recreated editor should simply close, the way Back does, and leave the task detail on screen. The detail's own comment box must still accept and store new comments afterwards. A test should cover this path.

EditCommentFragment gets its comment and its listener only through newInstance. When the activity is recreated, the FragmentManager restores the fragment with its no-argument constructor. The listener field is never set again, and the comment it was meant to edit is gone. initView then goes on to ButterKnife.bind, initListener and bindData as if nothing were wrong. The screen shows an editor with no data, and Save has no listener to call, so it fails.

Restoring the listener properly would mean wiring it back from JobDetailActivity after recreation. That is fiddly because the activity would have to find the restored fragment and rebuild its state, and the comment itself would still need to be recovered. The simpler and honest behaviour is to treat a missing listener as the sign of a system-recreated fragment and close it the way the user's Back would. I do that at the top of initView: if mListener is null, call onBackPressed and return before any binding. That keeps the existing back path, so the detail underneath is shown just as if the user had dismissed the editor. The case I need to check is that onBackPressed is safe to call during initView. I expect it pops the fragment, and that should be fine while the view is being set up, but I want the test to confirm it rather than assume it.

The test in TasksTest drives the real flow. It opens tasks and opens "Review the hiring plan" in a JobDetailActivity built through an ActivityController. It posts a comment, long-clicks the comment row, and taps rlEdit in the latest popup window. Then it confirms an EditCommentFragment is present and calls controller.recreate(). After idling the looper, no fragment in the recreated activity's fragment manager should be an EditCommentFragment.

I don't want to stop at the editor being gone, because the detail might be left broken. So the test then opens the comment box on the new activity, types "Done by Friday", taps send, and waits for that text to be stored in jobComments. That shows the detail still takes comments after the editor has given way. I only need the import for EditCommentFragment in the test; nothing else in the detail activity should have to change.